The note model's field names don't match the database columns they fill. The month name is stored in a field called location, the day name in title, the short description in mood, and the synced flag in colorIndex. That makes the insert and update code misleading and easy to get wrong. The fields should be named after what they hold, with stored data unchanged.

Right now the insert and update methods put data.location into "monthName", data.title into "day", data.mood into "short_description" and data.colorIndex into "synced". Each pairing is correct in value but reads like a bug, because nothing about "location" suggests a month name. The cause is the naming in NoteEntry. Its fields and constructor parameters describe a different kind of entry than this diary table holds. I'll rename the fields on NoteEntry to monthName, dayName, shortDescription and synced. That is better than a comment on each put call, because the names travel to every caller. I'm keeping the column strings and the constructor's parameter order as they are, so rows already on disk and the positional calls still line up.

Both database methods need updating to the new names. So does the edit path in ActivityAddEntry, which rebuilds an entry and passes through the month name, day name, starred and synced values. Any other place that reads these fields, such as list adapters or the code that builds entries from cursors, probably needs the same update and still needs a look. A test should insert an entry, update it, then read the row back and check that each column holds the matching field.